The search history repository in the location package needs to be brought in line with the rest of the codebase. It still builds its LiveData with the static helpers on androidx.lifecycle's Transformations class. It also refers to model and entity names that have since been renamed: a location's parent group, and the search timestamp column on the history entity. The file should use the Kotlin extension style for map and switchMap, and it should compile against the current Location and SearchHistoryEntity shapes. The observed search history must behave exactly as before.

Right now `searchHistory` calls `Transformations.switchMap` on the DAO's `observeLatest()`. When the entity is null it logs a warning and falls back. Otherwise it switches again, through `Transformations.switchMap`, onto the rent-location lookup from `locationRepository.getLocationByCode`. If either return code or return type is null it emits the base history at once from a `MediatorLiveData`. If both are present it `Transformations.map`s the return-location lookup, and a missing location defaults to `Location.tokyoStationLocation`. The save path builds a `SearchHistoryEntity` from `parentLocation` and writes `searchDt`. Other code has moved on from this. The option master repository is switching to `androidx.lifecycle.map` and renamed fields in the same sweep. Here, `Location` now exposes `group` and the entity field is `timestamp`, so this file probably doesn't compile until it follows suit.

The fix is mechanical. I import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and rewrite each call as a receiver call: `observeLatest().switchMap`, `entity.run { getLocationByCode(...) }.switchMap`, and `getLocationByCode(...).map`. Staying on the `Transformations` statics could still work, but the extension form is what the lifecycle library now points to and what neighbouring repositories use. Keeping one style across the package matters more than saving a few lines. I'm deliberately keeping the nested switchMap rather than flattening it into a MediatorLiveData. The existing comment explains why: a newer entity has to cut off lookups still running for the older one. The extension switchMap keeps that behaviour. The branch that needs no lookup stays a plain `MediatorLiveData` with its value set.

The edge cases all carry over. A null entity still goes through the warning branch. If only one of `returnLocationCode` and `returnLocationType` is set, that still counts as having no return location. A lookup that returns null still falls back to Tokyo Station. When saving, `group` stays optional in the safe-call chain on both the rent and return sides, so a location without a group still stores a null group code. The timestamp is computed the same way, from UTC epoch seconds.

Other places need updating too. Anything else that reads `parentLocation` or `searchDt` has to change, and so does the DAO's query or column mapping, if `searchDt` is named there. I still need to check how the entity's column annotation maps the new field name, and whether a Room migration is needed. A test should check several things. The latest entity resolves both locations. A missing return code gives a null-return history. A null return lookup falls back to Tokyo Station. A newer entity arriving mid-lookup stops updates from the older one. A saved entity round-trips its group codes and timestamp.